The client setup test for the bizarre bow is unrealistic. It makes the player start using the bow directly and never gives them ammunition, so it never goes through the bow's normal right-click handling. The test should draw the bow the way a player would, with arrows in the inventory. Then its "pulling" and "pull" property checks show real in-game behaviour.

Right now the test puts the bizarre bow in slot 0, ticks once, and calls mc.player.startUsingItem on the main hand. That skips the item's own use path. A bow normally refuses to start drawing when the player has no projectile, and any custom logic the bizarre bow has there is bypassed too. So the assertions that "pulling" is 1.0 and "pull" is about 0.5 after 10 ticks hold only because we forced the use state by hand. I want to call bow.use(mc.level, mc.player, InteractionHand.MAIN_HAND) so the item decides for itself whether to begin drawing.

For that to succeed the player needs ammo, so I put a single vanilla arrow in slot 1 and import Items. Survival or creative rules may matter here. Probably the test player would otherwise fail the ammo check, so adding arrows keeps the test independent of game mode. The existing property assertions stay as they are. They should still pin "pulling" at 1.0 and "pull" near 0.5 after 10 ticks, now reached through the real use path.